Account subtree lookups match the wrong accounts. Whether an account sits below a user is decided by whether that user's id appears anywhere in the account's `pids` text. So user 5 also "owns" accounts whose ancestor chain holds 15 or 51. This shows up in the account list, the subordinate list and the list of all child ids.

The account list also ignores its search text, unlike the subordinate list.

Creating an account links its PC and app groups, but any screen groups sent with it are dropped. They have to be bound as well.

Today `findUserAccount` builds `like("pids", userId).or().eq("id", userId)`. Both `listSubordinate` and `getAllChildId` use the same `like` on `pids`. `pids` is a comma-joined ancestor chain such as "0,1,42", and `like` matches substrings. An account with pids "0,1,421" therefore counts as below account 42. The fix is to match whole elements of the list, so I'll use `apply("FIND_IN_SET({0}, pids)", userId)`. The `{0}` placeholder keeps the id as a bound parameter.

One alternative is to pad with commas and match ",42,". That handles the first and last element awkwardly, and `FIND_IN_SET` says exactly what is meant. It does depend on the stored chain having no spaces, which the "0,1,<id>" format appears to satisfy. It is also MySQL-specific, which is probably fine for this schema.

`findUserAccount` receives `searchStr` but never uses it. I'll add the same `user_name` like filter that `listSubordinate` has. Care is needed with precedence here. Appending a condition after `.or().eq("id", userId)` would produce `A OR B AND C`, so the search would not narrow the subtree rows. So I'll wrap the subtree-or-self condition in `wrapper.and(w -> ...)` before adding the name filter.

In the add path, the app groups are joined with commas and passed to `iAppAuthorizeService.saveAccountGroupNew`. I'll do the same for `getScreenGroupId()` through `iScreenAuthorizeService.saveAccountGroupNew`. That field and service probably exist with the same shape as the app ones, which I still need to check. A null screen list would throw, just as a null app list does today. An empty list becomes "", and I should confirm the service treats that as "no links". The admin-side copy of this service needs the same pids fix, and its `listSubordinateByFarm` should match `farm_ids` the same way.

Tests should insert a decoy account whose pids contain the parent id only as a substring. They should then assert:
- the list returns exactly parent plus real child;
- the subordinate list returns only the child;
- searching by name narrows the list to the child;
- a farm id that is a prefix of a real one ("4" vs "42") matches nothing.